Two problems show up in settings. After an account is cancelled, the login screen opens, but the settings and cancellation screens stay behind it. Only the login screen should remain. Also, when the server refuses a pay-password save, for a new password or a changed one, the screen still looks like it is asking for confirmation. It should clearly start over at the first entry.

In CancellationActivity the success path clears the token and starts LoginActivity. It then calls ActivityManager's finishActivity with LoginActivity's class. By its name, that call targets the login screen, not everything else, so the cancellation and settings activities are probably left in the stack. From there, Back leads into screens of an account that no longer exists. I plan to use finishAllActivities with LoginActivity's class, which presumably finishes every activity except the one given. I still need to confirm that against the ActivityManager implementation. The existing cancellation test only checks the started component, the deleted user and the empty token. I will have it also assert that both the cancel and settings activities are finishing.

In SetPayPassword_passwordActivity, both failure callbacks (probably one for setting a new password and one for changing it) show the toast, clear password1, empty et_view and blank tv_1 onward. They leave tv_hint and tv_commit as they were, so the screen probably keeps showing the confirmation state. I will reset tv_hint to the first-entry text and hide tv_commit in both branches. The test loops over a fresh user and the existing PHONE. It sends a newer auth code, types the same password twice so the save is refused, then types a single new password. The last toast must still be the refusal, which shows the entry was treated as a first entry and not compared with the refused password.